A player whose point balance exactly equals the scratch card refill cost cannot refill. The attempt fails as if they were short of points. Having exactly the required points should be enough, so an exact balance must allow the refill to go through.

The refill click handler only takes the success path when refillCost is non-zero and PrefsKt.getPoint(activity) is strictly greater than refillCost. A balance equal to the cost drops past that branch even though it covers the price. The fix is to change the comparison to greater-than-or-equal. I leave the non-zero cost guard alone. The deduction in that branch should then leave the player at zero, which is the expected result.

A balance of exactly the cost only reads back correctly if getPoint can return a value that happens to equal the 786 default. Until now it treated a stored 786 as no value at all. So getPoint and getProgress need to check whether the key exists, and their doc comment needs updating to match; getRefill keeps the old rule. A test should give the player a balance equal to refillCost, click, and assert that the refill succeeds and the balance reaches zero. A balance one below the cost should still be refused.